Image-loading code throughout the app takes a project-specific `GlideRequestManager` type instead of Glide's own request manager. Callers holding a plain Glide manager cannot pass it directly. Dialogs, adapters and view helpers should accept Glide's standard request manager, so the project-level wrapper type is no longer needed.

`DialogVideoPlaylist` takes a `glideManager` typed as `GlideRequestManager` from the view package. So do `DialogVideoMore`, the video and music adapters, `HorizontalPlaylistConfig`, and the `ViewUtils` and `loadImage` helpers. Those helpers only call `load` and `asBitmap` on the manager, which Glide's `RequestManager` already provides. So the indirection probably gives nothing, and it forces callers to hold that specific type. I switch every signature to `com.bumptech.glide.RequestManager` at once rather than adding converters at the boundaries. Changing only some files would leave type mismatches where a manager is passed from one class to another.

For this dialog, the change is only the import and the constructor parameter type. Its behaviour stays the same. Code that constructs it needs a look, as do the cast in the mini-player's `setSong`, which must now yield a `RequestManager`. Any remaining reference to `GlideRequestManager`, and the wrapper type's declaration, should be checked too. A compile of the whole module is the main check, plus a smoke test that thumbnails still load in the playlist dialog.